When a reader taps an enrichment zone on a spread page whose link the device cannot open because no installed app handles it, the reader crashes. Tapping such a link should instead fail quietly and log the problem, so reading can go on.

Today, when a click zone is an Enrichment with a non-empty URL, SpreadPageFragment fires an ACTION_VIEW intent built with Uri.parse(url) straight into startActivity. If nothing on the device resolves that intent, which is likely for odd schemes, malformed links or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity dies mid-read. I'll wrap that single call in a try/catch for ActivityNotFoundException and log it through L.error with TAG. I considered checking resolveActivity first, but the catch covers the real failure without extra package-manager queries or visibility concerns. I'm deliberately not showing a toast for now, only logging.

The empty-URL check and the HitZone branch stay as they are. This file needs an import for ActivityNotFoundException. A test should pin down that tapping an enrichment with an unresolvable URL leaves the fragment alive and launches nothing.